In code mode, when an upload is refused (for example because no user id is stored), the reader goes back to asking for a code. But showing the same product again is not picked up, so the user cannot retry with that product. After a refused upload, the same code should read again, and a retry should upload normally.

When an upload fails in code mode, camara_bc_qr resets the screen. It hides linBotones and lyprev, turns off the black background, calls miimage.limpiarcache() and sets the preview type to CODIGO. Clearing that image cache probably does not reset the detector's memory of the last detected code. The likely cause is duplicate suppression: the same barcode shown again counts as already seen, so txtCode keeps the "scan a code" prompt and btnPhoto stays invisible. The reset should call waterMark.clearCaches() instead, which also forgets the last detection. I still need to check that clearCaches covers whatever limpiarcache cleared.

The test needs to pin down the whole cycle. Launch with an empty user id and switch to code mode. Show an EAN-13 and accept the photo, and expect "Falta el id de usuario". Check that the prompt is back and btnPhoto is invisible. Then store a connection with id 42 and show the identical code. Expect "Producto:  7622210449283" and a visible btnPhoto. Finally, accept and check that upload-1.txt contains idUser=42, tipo=CODIGO and the code.